On the new game screen, a tap on the title text at the top still counts as choosing a class, as though a class button had been pressed. A tap there should choose nothing and leave the player on the new game screen. Only the class buttons should start a game.

NewGameScreen decides which class was chosen from the tap position and records the result in its start field. The title band is probably not excluded from that check. A likely cause is that the y coordinate maps to a class index with no lower bound, so a tap at the top lands on the first class. I want to fix the hit test itself: a class is chosen only when the tap falls inside a class button's rectangle. Clamping the index would just move the wrong choice to a different class.

Edge cases are taps on the gap between the title and the first button, and taps outside the buttons horizontally. Neither should choose a class. In the test I open the new game screen and tap at (240, 30). I then check that start is still 0 and that the screen is still a NewGameScreen. After that I tap at (250, 300) to get back to TitleScreen, so the existing newGame(1) flow and the full-slots check run unchanged.